The file-transfer listener only works for some of its callers. The Bluetooth sender and the socket sender report the same events under different method names. Callers elsewhere in the app override yet other names for start, progress, failure, success and log messages. As a result, a listener written against one sender misses events from the other, and the sender's log lines never reach any listener. Every listener should get each event from either sender through whichever single name it overrides, including log output. Listeners should not be forced to implement callbacks they don't use.

Today the listener interface has five abstract methods: onSendFileStart, onSendFileProgress, onSendFileError, onSendFileSuccess and onSendFileCancel. It also has four defaults for the socket sender. onStart, onSendFail and onAbort forward to the matching onSendFile* method, and onProgress divides its thousandths by 10 before calling onSendFileProgress. The Bluetooth sender calls the onSendFile* methods directly. SendFileSender calls onStart, onProgress, onSendFail and onAbort. The chaining only runs one way. A listener that overrides onStart or onProgress hears from the socket sender but never from the Bluetooth one. A listener that overrides onStart without calling super also cuts off its own onSendFileStart. Names like onSendProgress, onError, onSuccess or a log callback are never invoked by either sender.

Extending the forwarding defaults would not fix this. Any override breaks the chain at that point, and a chain can only run toward one name. Instead I make every callback an empty default and add a set of notify methods. Each notify method calls every name for its event: notifyStart, notifyProgress, notifyError, notifySuccess and notifyLog. Both senders then call only the notify methods. Each listener overrides one name per event, so it receives each event exactly once, whichever sender produced it. The catch is that a listener overriding two names for the same event would now hear it twice. I'll state the one-name-per-event rule in a comment. Making onSendFileStart and the others default also means existing listeners no longer have to stub methods they ignore.

Progress needs care because the two senders measure it differently. notifyProgress takes both a percent and the sender's own measure. onSendFileProgress and onSendProgress get the percent, and onProgress gets the raw figure. The Bluetooth sender passes its percent twice. The socket sender passes (pacIndex + 1) * 100 / packetCount alongside the existing thousandths. That replaces the old permille / 10 division with a direct integer computation. Failure takes a step or reason code, and I'll document it as 1 start, 2 info, 3 packet, 4 resend, 5 end. The socket sender's closing data goes through notifySuccess as the play code, the same as its onAbort used to feed onSendFileSuccess. Cancel keeps its single name and gets no fan-out.

Other code has to change with this. NiuBleFileSender switches its start, progress, finish and fail calls to the notify methods. It also forwards each appendLog line via notifyLog, so onLog, onSendMessage and onResponse receive it. The wallpaper page drives the Bluetooth sender with its own method names: isBound, startSession, isSending, sendFile and startSend. I'll add those as thin aliases for isSenderFor, initSender, running, setSendParams and start. SendFileSender switches to notifyStart, notifyProgress, notifyError and notifySuccess.

Tests should cover these cases:
- A listener overriding only onStart receives a start from the Bluetooth sender.
- On the socket link, packet index 49 of 200 gives onSendFileProgress 25 and onProgress 250.
- A listener overriding one error name is called once per failure, with the step passed through unchanged.
- A Bluetooth success reaches onSuccess and onAbort with the play code.
- An appendLog line reaches each log callback once.